Hit-testing in the language menu and in several other screens reads button and icon sizes from the animation size table using bare numeric slots such as 211, 287, 294, 139, 304, 307 and 361. Nobody can tell which sprite a box is measured from. If the table is reordered, these boxes silently drift. The lookups should name the sprite they mean, and behaviour should stay the same.

In LLanguage.getFocus, during game_state_desc_select, each of the three language slots (english, traditional, simplify) is tested with UT.isIn at its levelLanguage_coord position. The width and height come from matrix_list[211][0][0], with the same 50, 30 padding for every slot. The doc comment also cites matrix_list[211]. The number gives no hint that it is the language-menu background. Sibling screens have the same problem: LCaricature, LOfficialIntro1/2, LDescription, LCcountry, TowerGT, MenuGT and LabelGT all index with literals. LDescription even paints index_desc_page_arrow while sizing it with 155.

I'll use the named animation index constants that already exist in ConstAnimation, here index_lan_menu_background, rather than adding local constants or caching the sizes. Local copies would duplicate the table's layout and could go stale. I'm assuming index_lan_menu_background equals 211; this still needs a check against ConstAnimation, because a mismatch would move the hit boxes. The comment should use the name too. A useful test compares the focus results at each slot's corners before and after the change, or simply asserts that each named constant equals the literal it replaces.